When copying a video from a USB stick, the input and output streams are only closed if the copy succeeds. If reading or writing throws partway through, both stay open. Both streams should be released on every path, so failed copies don't leak handles.

Right now the copy into toPath opens a FileOutputStream, loops reading 10KB chunks from usbFileInputStream, and then closes both at the end of the try block. Any exception from mkdirs, opening the output, read or write skips those close calls and lands in a catch that only prints the stack trace. The method still returns toPath, so a partially written local file and an open USB stream are left behind.

I'll put the output stream in try-with-resources, since it is created right there. usbFileInputStream is opened before this block, so I'll close it in a finally with its own IOException catch. That way a close failure is only logged and doesn't replace the path being returned. A test should force read to throw mid-copy and check that both streams end up closed.